When a Bluetooth send cannot connect, the caller is never told it failed, so its loading state can hang. A missing Bluetooth device is reported as a failure, yet the connect flow still carries on. After a failed send, the device can also stay marked as busy. Every failure should be reported once, and the next send should be allowed.

In the connect path, when `btDevice` is null I call `connect_failed(2, null)` and then fall through into the rest of the flow with a null device. That can raise a second callback or fail further down, so the code must return right after reporting.

In the send path, the connect-failure lambda only calls `setLight()`, and the trailing lambda is empty. The caller never gets `sendFailed`, and any dialog waiting on it stays open.

The send's own failure callback also never resets the send status. Probably that blocks the next send, so I add `DeviceHelper.setSendStatus(0)` there.

I report both connect failures as `RemoteUtils.ERROR_MSG_INVALID_CONNECT`. I pass the exception where the lambda has one and null in the final one. I still need to check that these two paths never both fire for one attempt, because that would report the failure twice.

A later connect call passes `null` as its device argument although `alDevice` is in hand. I pass `alDevice` so it works on the right device.

Tests should pin down three things. A null `btDevice` gives exactly one failure and nothing more. A failed connect reaches the caller's failure callback with that error code. After a failed send, the send status is back to 0.